The main navigation host never asks for the privacy agreement. On first use, and again after a new version, users should be asked to agree over every route except the agreement pages. Once they have agreed, the SDKs should start on every launch.

Today MainNavHost builds the NavHost with the login graph and the order destinations, such as "orderComplete". Nothing in it checks whether the user has agreed to the privacy terms. The login module already has PrivacyView, which takes a callback to the privacy page and the nav controller. I place it after the NavHost inside MainNavHost so it overlays whatever route is current. I pass it loginActions.navigatePrivacy and navController. I probably don't want to wrap each destination with it instead, because one call at host level covers every route, and it can use the nav controller to hold back on the agreement pages themselves.

This affects the tests. Existing UI tests would now meet the dialog and get stuck. So the test setup has to record the agreement as already given before each test, the same way the login flow test does. That means fetching the status through LoginViewModel and running PrivacyFirstShownCoroutine. Text-based clicks may now match more than one node, such as dialog text that repeats a button label. So the test helper should try each match until it finds one that is clickable. A test should pin down two things: the prompt does not appear once the agreement is stored, and the normal flows still work with the prompt in place.